The binding classes type their handler slots as BaseViewModel. Some import it from app.callback, others from a bare callback package. These slots only ever receive click and handler callbacks, not view models. They should all share one consistent callback type so the binding layer compiles against a single contract that reflects what they actually hold.

CheckedItemBinding3 declares mHandler as a protected BaseViewModel imported from app.callback. This class has no setter for it. The sibling bindings are inconsistent: some import BaseViewModel from app.callback and others from plain callback. Either way, the slots hold handlers rather than view models. I am retyping mHandler here to app.callback.Callback. The other binding fields and abstract setters, such as setHandler, setItemState and setItemOne through setItemThree, move to the same type. That gives every binding one import path and one name. I could keep BaseViewModel and only fix the stray package, but then the name would still misdescribe what the field holds.

Because mHandler has no setter here, it is probably assigned by a concrete subclass or by generated code. Those places, and any layout variable declarations that name the old type, still need a look so they pass a Callback. Anything that currently hands in a BaseViewModel will need to implement Callback or be adapted. A compile of every binding subclass should confirm that the handler and setter types line up.